GameItem's hashCode and toString call into helper classes with unclear names (k_2, a_2) that say nothing about what they do. GameItem should rely only on the standard library, with the same hash values and the same "GameItem(label=…, link=…, title=…)" text, so it reads on its own.

Right now hashCode adds title.hashCode() to k_2.a(link, label.hashCode() * 31, 31). toString starts its builder with a_2.f("GameItem(label=") and finishes through k_2.d(builder, title, ')'). From the call shapes, k_2.a probably folds the link's hash into the running value and multiplies by 31, and k_2.d probably appends the title and the closing parenthesis, then returns the string. I will write both out directly. The hash becomes title.hashCode() + (label.hashCode() * 31 + link.hashCode()) * 31. toString becomes a plain StringBuilder chain. Once nothing uses them, the two imports can go. This fits the nearby Games loader and the search bar, which are moving to named library calls in the same way.

The existing comment already says that a null title or label throws. My version also calls link.hashCode() directly, so a null link throws as well. I still need to check whether k_2.a tolerated null before I claim the behaviour is identical. A test should fix the hash of a known item against that formula, check that equal items hash alike, and check the exact toString output.